The player overlay's debug panel is still wired to the old debug view type, but the player's stream-info overlay now handles it. Long-pressing with debug enabled should keep toggling the stream-info panel between shown and hidden, as before. When the panel is shown, it should be bound to the current player so its stats and program time refresh live. The controller should stop reaching into panel internals that no longer exist.

Right now the controller keeps `debugInfo` as a `DebugInfoView`. In the long-press handler it checks that the player exists, that `isDebugEnabled()` holds, and that the `STANDARD_PLAYER_DEBUG_ACTIVE` preference is set. It then reads the panel through `info.panel.getValue()`, flips its visibility between `VISIBLE` and `GONE`, writes `info.visible` directly, and calls `info.update()` after showing. The debug view is now `StreamInfo`. That class exposes its panel as `infoContainer`, which is becoming public so this controller can reach it. It tracks state in `visible` and refreshes itself through its stats listener once it has a `PlayerController`. So the old accessors and `update()` no longer apply.

I'll retype the field and the local to `StreamInfo` and read `infoContainer` in place of the lazy `panel` value. I'll go through `setVisible(...)` rather than poking the flag, which keeps any visibility side effects inside `StreamInfo`. That setter probably needs a check or addition on `StreamInfo`'s side. On show, I'll hand over `owner.player.getPlayer()` via `setPlayerController`, which probably binds the stats listener through `bindPlayerStats`. The method names need confirming in `StreamInfo`. Whatever assigns `debugInfo` elsewhere also has to produce a `StreamInfo`.

The null check on the container stays, so a missing panel still takes the show path, updating the flag and passing the controller. The hide path returns early and does not rebind the controller. Tests should pin down alternating long presses toggling `infoContainer` visibility and the visible state. They should check that showing passes the current player controller, and that nothing happens when the preference is off or the player has debug disabled.